Three small problems on the home page. The change-password dialog accepts a re-entered new password that differs from the new password only in letter case, so "NEW@123" passes as a match for "new@123", and the user ends up unsure which password was saved. The user-details panel shows the PPC ID in the PPC name field rather than the centre's name. And when the user refuses the Bluetooth-enable prompt, the app asks again straight away. The confirmation should be case-sensitive, the name field should show the name, and a refusal should be respected.

In the change-password flow, the check on the re-entered password uses reNewPwd.equalsIgnoreCase(newPwd). Passwords are case-sensitive, so two entries that differ only in case should be rejected with "Please Enter Re-Enter Same New Password". I am switching to a case-sensitive equals against the confirmation field's text. The empty-field check just above can keep equalsIgnoreCase against "", because case means nothing for an empty string. The login test should type "new@123" and "NEW@123" and assert that the mismatch error appears and the stored Password in PPC_MASTER stays unchanged.

In the user-details panel, homepage_userdetails_ppcNameTv is set to PPCID, the same value as the ID field. I will read PPCNAME from PPC_MASTER with another getSingleValue call inside the open/close block that already reads PPCID, CoordinatorName and CoordinatorMobile, and put that value in the name field. The column name PPCNAME is probably right, but it still needs a check against the table definition, because a wrong column would only fail at runtime.

In onActivityResult, any result for REQUEST_ENABLE_BT calls CheckBlueToothState again. If that method prompts whenever Bluetooth is off, which is probably the case, a refusal leads straight to a new prompt. I will also require resultCode == RESULT_OK, so the state is checked again only after the user turns Bluetooth on, and I will add a comment saying so. I prefer this to adding a "declined" flag, because it keeps the logic in one condition. The cost is that after a refusal nothing prompts again until CheckBlueToothState is next called from somewhere else. A test should confirm that RESULT_CANCELED does not start another enable request.